In the Array of key/value tuples, `replace` inserts: it shifts later elements right, grows the size, and treats an index equal to size as an append. That is surprising for a method named replace. It should overwrite the element in place, keeping the size unchanged and rejecting an index equal to size, just as `at:put:` does.

Right now `_replace_2` calls `array.add((int) index.n, tuple)`. That inserts at the index, shifts everything after it, and grows the size by one, and its comment admits the method "inserts rather than overwrites". I want `array.set` here instead. It overwrites in place, so indices 0..size-1 are valid and index == size now raises `IndexOutOfBoundsException`. The existing catch already turns that into `_ExceptionIndexOutOfBounds` carrying the index, so the error path needs no change. I keep `replace` as its own method rather than just delegating to `at:put:`, so this stays a small local edit with the same exception handling. I also rewrite the comment to describe the overwrite.

The generic Object-tuple Array gets the same change, and its `at:put:` comment has to stop contrasting itself with replace. Other Array instantiations probably need checking too. Any caller that relied on replace to append at size will now get an exception.

A test should check three things: replace on [a, b] at 1 with x gives [a, x] and size 2; index == size throws ExceptionIndexOutOfBounds; a negative index also throws.